The fragments that bind their layouts by hand each look up child views through a different local helper. There is ViewBindingUtils here, and elsewhere ViewLookup, ViewBindingUtil and BindingViews. Each helper takes the ID first and the root second. The same lookup is written several ways across screens, which is harder to read and maintain. The wanted outcome is that every screen, including RecommitmentPackageListFragment, finds its required child views through the standard AndroidX view-binding lookup. Which view is reported missing, and how the binding is built, must stay as they are today.

In RecommitmentPackageListFragment, onCreateView inflates the layout. It then checks the required children one at a time through ViewBindingUtils.findChildViewById(id, root). Before each lookup it sets missingId to the ID about to be checked, so the failure path can name the first view it could not find. Two lookups exist only as presence checks, the first animation view and a TextView, and their results are not kept. The others feed RecommitmentPackageListBinding, with root cast to ConstraintLayout and passed twice. The same pattern runs through InvoiceListFragment, MyAccountFragment, DeliveryOptionsFragment and PaymentsListFragment, but they call local helpers under different names, with InvoiceListFragment and MyAccountFragment both using ViewLookup. That is the whole problem. Nothing is broken; the lookup is simply duplicated under different names.

AndroidX already ships this lookup as ViewBindings.findChildViewById(View rootView, int id), so I will call it directly instead of settling on one of the local helpers. Its argument order is the reverse of the helper, root first and ID second. Every call needs the order swapped, and I have to check each ID stays the same in the swap. I will add the androidx.viewbinding.ViewBindings import. The casts, the nested null checks, the order of the missingId assignments and the binding constructor all stay unchanged, so the lookup sequence and the reported missing ID stay as they are. I still need to confirm that the androidx.viewbinding artifact is on this module's classpath. Once no callers remain, ViewBindingUtils and the sibling helpers may be left unused, which needs a separate look.

A test should inflate the layout and check that the binding's fields point at the expected views. It should also drop one required child and check that the error reports that child's ID.